Several methods in this dataset helper class use local variable names that say the wrong thing or nothing at all. A list of dataset ids is called `datasets`, a list of `Dataset` objects is called `dataSetIds`, and several unrelated values are all called `collect`. There are also numbered pairs such as `dimensions1`/`dimension2`, and a select-field list is called `sql`. This makes the view-resolution and query code hard to read and easy to misread. The local names should match what each value actually holds, with every method behaving exactly as it does today.

Several methods in this helper carry names that contradict their contents. In `queryDatasetIds` the list is named `datasets`, but it only ever receives `row.getLong("fid")`, so it holds ids. In `getDataSetObjByBizModelId` it is the reverse: the list is named `dataSetIds` but holds populated `Dataset` objects with id, name and number. A reader skimming either method would assume the wrong element type. I want each name to describe its contents, and I want no change in behaviour.

The worst spots are the two dimension-resolution methods, the plain one and the one built on `listDimensionIgnoreViewByDatasetId_Exec`. Both load the dataset's dimensions into `dimensions1` and the business model's view entries into `dimension2`. They then build a map called `collect` from dimension id to view id and overwrite the view id on matching dimensions. The numbering hides which list is the result and which list only supplies defaults. I'll call them `dimensions`, `viewDimensions` and `defaultViews`, so the loop visibly reads "look up this dimension's default view". The logic stays identical in both methods. They return early when there are no dimensions, and return the dimensions untouched when there are no view entries. Dimensions without a default view keep their existing view id, and `Collectors.toMap` still throws on a repeated dimension id, as the existing comments describe.

`collect` also appears twice more, meaning something different each time. In `listAccountByDatasetId` it is the comma-joined id string spliced into the IN clause, so `idList` fits. In the dataset-filtering branch near the view lookup it is the set of ids owned by the model, used to intersect the view's datasets; `modelDatasetIds` says that. In the two template queries, the variable named `sql` is really the select-field list passed to `QueryServiceHelper.query`, not SQL text. `selectFields` avoids confusing it with the real SQL strings elsewhere in the class.

I'm keeping this to local variables only. Renaming the methods themselves (for example `listDimensionBybizmodelId`, or the `_Exec` suffix) would ripple into callers elsewhere in the project. Method names are part of the class's public surface, while local names are not. I'm also not restructuring the duplicated view-resolution logic into a shared helper here. That is a behavioural refactor worth doing separately, and mixing it in would make this change harder to review as a pure rename.

There are a few scoping points to verify. In `getDataSetObjByBizModelId`, introducing a local named `datasets` must not collide with anything else in that method; I'll confirm that before settling on the name. In the filtering branch, `modelDatasetIds` is captured by the `filter` lambda. It is assigned once, so it stays effectively final, and the neighbouring reassigned `datasets` variable is unaffected. Because only locals change, no other file needs to follow.

Since nothing should behave differently, a test only needs to confirm that outputs are unchanged. The key cases are these. `queryDatasetIds` returns only datasets that reference the dimension. The dimension methods overwrite view ids only where the business model supplies a default. The intersection yields the ids common to the view's datasets and the model's datasets, for example 2 and 3 when the view gives 1, 2, 3 and the model owns 2, 3, 4. The template queries return the same fields. If existing tests cover these paths, passing unchanged is sufficient evidence.